When the plugin log entry's result text is saved, the code picks between the Oracle path and the DB2 path by comparing the database type to bare numbers. This is hard to read and easy to get wrong. It should use the project's named database-type constants, with no change in behaviour.

Right now, after the empty row is inserted, the method branches on dbl.dbType. When the value is 1 it selects C_RESULT_INFO for update and writes it through a CLOB. When it is 2 it streams pluginLog.getC_RESULT_INFO() through a StringReader. These literals say nothing about which database they mean, and I only know because of the comments. They would also silently break if the type codes were ever renumbered. YssCons already has DB_ORA and DB_DB2, and other code probably compares dbType against them, so I'll use those here. I'm not going to change the branching itself or add a new helper.

The main thing to confirm is that DB_ORA equals 1 and DB_DB2 equals 2. If they don't, the Oracle and DB2 paths would trade places or neither would run, so I'll check their values in YssCons before doing this. Nothing else in the method needs to change. A test should show that an Oracle connection still goes through the CLOB path and a DB2 connection still goes through the stream path, and that in both cases the stored result text matches the input.